The local-file URI prefix for picked images is typed as a literal string in several image-picking activities, both when displaying the image and when recording the pending upload. This should be defined once and shared, so the scheme cannot drift between screens.

In ConsignorAuthActivity, after an image is picked, the code builds "file://" + imagePath for ImageLoaderHelper.displayImage. It separately builds "file://" + img.getAbsolutePath() for the "file" entry of the upload map, alongside fileType and userId. IdCardNoAppealActivity repeats the same literal for its display call. If one copy is ever edited, the displayed image and the queued upload path could use different schemes. I want a single FILE_HEAD in the project's Constants class with the value "file://", referenced everywhere. That keeps behaviour byte-for-byte the same. I prefer a shared constant over a small helper function because the concatenation itself is trivial and only the prefix is duplicated.

Constants already provides IMAGE_TAG_NOT_DEFAULT and is used in this activity, so it is probably imported here already. IdCardNoAppealActivity needs a new import. Other callers that build "file://" by hand still need a look. A test should confirm that the "file" map value and the displayed URI stay exactly "file://" followed by the absolute path.